The session store's names no longer say what it holds. The list of user-created adhkar is called a session list. The map of per-day counts is called a session index. Looking up the active dhikr, selecting a dhikr by id, and encoding or decoding the custom adhkar are all described in "session" terms. Two toggles are named after features that no longer match what they control. This makes the store, its callers and its tests misleading to read and to change. The store should use names that match its data, with unchanged behaviour and the same stored preference format.

SessionStore keeps two kinds of data under one name. One is the real session state, the `session` value holding a Session with dhikrId, step, count and so on. The other is separate data that is also labelled as sessions. `sessionList` actually holds the user's custom Dhikr entries, which are persisted under "custom". `sessionIndex` is really a map from epoch day to a tally, which DhikrAction already reads into a local called `dayCounts`. `currentSession()` returns a Dhikr, not a Session. `setSessionId` selects a dhikr. `encodeSessions`/`decodeSessions` serialise Dhikr lists. Even AdhkarLaunchAction already names its local `customAdhkar`. The code keeps fighting its own vocabulary.

I want renames only. Adding aliases or wrapper methods is not the way, because it would keep both vocabularies alive. So the fields become `customAdhkar` and `dayTotals`. The methods become `currentDhikr`, `selectDhikr`, `encodeAdhkar` and `decodeAdhkar`, and the doc comment pointing from encode to decode is updated to match. `hintsEnabled` and `soundEnabled` become `hapticsEnabled` and `keepScreenOn`. The preference key strings and the short JSON keys (id, t, a, m, n) stay as they are, so existing saved data still loads. Behaviour stays the same: `currentDhikr` still searches DhikrCatalog.dhikrs before the custom list, so a custom entry reusing a built-in id is still never returned. The fallback to the first catalog entry also stays.

Every caller has to follow. In DhikrAction, the delete path uses a filter class that I rename to `DhikrIdFilter`, and the increment path calls `currentDhikr` and writes into `dayTotals`. AdhkarLaunchAction calls `encodeAdhkar` and `selectDhikr`. Several action branches read `SessionStore.hintsEnabled` into an unused local. Those are dead reads, so I drop them rather than rename them. Other readers of the two toggles probably exist in settings or UI code, and they still need a look.

The tests should be updated without changing what they check. `resetStore` clears `customAdhkar` and `dayTotals`. The settings test still checks that selecting id 3 resets the stored count to 0. The round-trip test still checks that a missing target decodes to 33. The lookup test still covers a built-in id, a custom id and an unknown id falling back to the first catalog entry. If these pass unchanged apart from names, the rename has preserved behaviour.